Deleting a tiers who is recorded only as the architect on a fire policy goes through, although it should be refused. The architect check in the tiers deletion apparently does not catch this case. The deletion must be blocked and the user must get the architect error, so that policies are not left pointing at a tiers that no longer exists.

In AJTiers, the deletion checks reuse a single AJPoliceFeuManager for every count. The first count sets a reference filter, and after that the architect, expert and second expert filters are added to the same manager one after another. So the architect count runs with both the reference filter and the architect filter active. A policy where the tiers is only the architect probably fails the reference condition and is never counted. The estimation checks do the same thing: the second count keeps the setForIdTiers filter from the first count.

My fix is to build a fresh manager with its session set before each count, so that only one filter applies at a time. I prefer this to trying to clear filters on the shared instance, because I do not know of any reset method that I could rely on. I apply the same fix to the expert, expert2 and second estimation counts. For the test, I insert a tiers 74095 and a fire policy row whose FPTRI3 is 74095, then delete that tiers. The test should confirm that the row in $AJTPTIE is still there and that the session errors contain "Tiers actifs rôle architecte dans la police du feu!".